The eBill service wizard still imports WizardActivity, WizardPage and WizardSummaryPage from the old app.core.mobile.common.ui.wizard.base package. Those wizard base classes now live elsewhere, and the other eBill pages already use the new ones. This file should point at the same classes so the wizard builds and works as a whole.

This file sits in the eBill service wizard. It pulls in EbillService, AccountSelectionPage and TermsOfUsePage, and takes its wizard base types from app.core.mobile.common.ui.wizard.base. The new AccountSelectionPage and TermsOfUsePage are typed against app.base.wizard.core.WizardActivity and app.mobile.banking.client.base.wizard.page.WizardPage. AbstractPermissionListPage also takes its wizard types from those two packages. If this file keeps the old imports, its pages and activity will not match in type, and it probably will not compile once the old package is gone. So I repoint the three imports. WizardActivity and WizardSummaryPage go to app.base.wizard.core, and WizardPage goes to the client page package, since the sibling files use that split.

I see no need to touch the body. The class names stay the same, and only where they come from changes. Even so, I should check that the members this file calls on WizardActivity, WizardPage and WizardSummaryPage exist with the same signatures in the new classes. Other callers of the old package probably need the same move.

As a test, the wizard should build. It should then open and step from terms of use to account selection and on to the summary page.